Several methods in the filter data provider cast values that already have the right type: the result of searching a company assignee's members, the blocking read of whether the RFI filter is enabled, and the boolean passed into the remove step of the entity and list toggle chains. Other classes in the filter and selection area have the same clutter. These casts add noise, hide what the generic signatures already promise, and make real unchecked conversions harder to spot. The wanted outcome is cleaner, typed code with behaviour exactly as it is today.

Right now the company-assignee branch casts the value from `assigneeRepo.searchUsers(...).toBlocking().first()` to `AssigneeProvider.AssigneeQueryData` before calling `getUserIds()`. `isRfiFilterEnabled` casts the blocking `first()` of `isFilterEnabled(FilterListType.RFIV2, projectId)` to `Boolean` and then unboxes it. In `toggleFilterEntity` and `toggleFilterList`, the lambda inside `switchMap` casts `bool` to `Boolean` before passing it to `removeFilterEntity` or `removeFilterList`. If the observables are typed the way their use suggests, all of these casts are no-ops. They probably remain from a time when the types reached this code as raw or `Object`.

My plan is to drop each cast and let the compiler confirm the types. I'm doing this instead of adding local variables or new helper signatures because the aim is cleanup with no change in behaviour. If `searchUsers` returns a supertype that has no `getUserIds()`, or if `isFilterEnabled` emits something other than `Boolean`, the build fails, and that tells me the cast was doing real work. The `map(list -> isFilterChanged(..., (List) list))` casts and the `(Boolean)` casts in the final `emitFilterChanged` and `emitFilterListChanged` calls I leave untouched. I'm less sure those are redundant, and they need a separate look at what `fetchFilterEntities` and the remove methods return.

On edge cases: removing a cast must not change which overload gets picked. Each call here has a single target, but I'll check that `removeFilterEntity` and `removeFilterList` have no `boolean` overload alongside a `Boolean` one. Unboxing in `isRfiFilterEnabled` behaves as before. A null emission would fail during unboxing with or without the cast, so nothing there changes.

Similar cast removals are needed in the presenters, adapters and selection classes that use `getMvpView()`, `getCurrentUser()`, the item subject and the listener, all of which should already be generically typed. For tests, the existing behaviour should hold. Toggling an unchanged entity still hands back the given entity. The RFI check still returns the stored flag. A company assignee still widens the filter to items assigned to its members.